When the canvas's first paint arrives with a clip that does not begin at the top edge, the offscreen buffer does not reliably land at the screen origin. That can leave the lower part of the display without the white Loading screen. Any clip should still produce the full buffer at (0,0). The canvas tests also need a regression test for this case. They should stop relying on a workaround that ends a two-cell selection before each test, and should instead start from the state the game itself provides.

At the end of paint, when doubleBuffered is set, the canvas copies backBuffer to the screen at 0,0. It passes clipX|clipY as the anchor. A clip at the origin yields anchor 0, which is why this usually works. A clip such as y starting at 2 turns the clip coordinates into anchor flag bits, so the copy is positioned by whatever those bits mean, or rejected outright. The anchor should simply be 0, meaning top-left, whatever the clip is.

The test I want constructs a fresh WordSearchCanvas and paints it into a mutable 176 by 200 Image. That image is first filled with the default colour, black, and then clipped to 0,2,176,198. The test then reads the pixel at 0,150 and expects white, because the Loading screen should reach the lower half. A fresh canvas probably leaves started cleared, so afterwards I set WordSearchCanvas.started back to true, matching the finally pattern the other tests use. Creating the canvas may also trigger image loading, so the test waits on imagesLoaded so that nothing leaks into later tests.

In the same pass I drop finishAPair. It fired at 6,5 and then 7,5 so that the finished pair moved the anchor off the grid. The class setup used it, and so did the end of the single-cell-cancel test. With the other canvas fixes going in, I expect the shared setup no longer needs that workaround. Those fixes are the game-action key handling and the corrected cellHeight/2 line offsets. I still need to check the canvas's FIRE handling to confirm where the anchor starts after goCommand, and to make sure the remaining tests, which select cells with fireAt, still begin a fresh selection where they press.